The ads record store helper is hard to read because its names say nothing. The record store name is held in a field called `str`, the open store in `strStore`, and the search tag built from the key in `key1`. In one place the record bytes also pass through a throwaway local before being turned into a string. The save-record helper has the same names. I want clearer names and a small tidy-up so the code is easier to follow and maintain. Store contents, the record format and what callers see must not change.

The class `AdsRecordStore` keeps two private static fields, `str` for the store name "SMadsserver" and `strStore` for the handle returned by `RecordStore.openRecordStore`. The read method walks record IDs from 1 to `getNumRecords()` inclusive. For each one it builds `key1` as "#" + key + "#" and checks whether the record text contains it. If so, it takes the text after the tag, and the last match wins. The update method does the same scan and rewrites every matching record. If nothing matched, it falls through to `addRecord`, which opens the store, appends "#key#value" and closes it. Nothing is broken here. The names are the problem: `str` reads like any string, `strStore` echoes it, and `key1` hints at a second key that doesn't exist. The update loop also stores `getRecord(i)` in a `byte[] bt` that is used only to build the string.

I'll rename the fields to `storeName` and `recordStore` and the local to `keyTag`. These are private statics and locals, so no caller outside the class can depend on them. In the update loop I'll build `check` straight from `recordStore.getRecord(i)`, as the read loop already does. I'm deliberately leaving everything else alone. That covers keeping `keyTag` built inside the loop rather than hoisting it, the `record==""` reference comparison, the unclosed store when an exception is thrown mid-loop, and the loose substring match. Changing any of these would change behaviour, and this work is meant to be a pure rename.

`SaveRecordStore` has the same `str`/`strStore`/`key1` pattern with store name "loveSMS_11". I'll apply the same names there so the two helpers stay parallel. There I'll also drop the stray brace block around the tag assignment and fold the `bt` temporary into a direct `new String(recordStore.getRecord(i))`. I need to make sure every use of the old identifiers in both files is renamed, including the `addRecord` paths. A leftover `strStore` would simply not compile, so the build will catch any I miss.

A test should pin down that nothing observable moved. The store names stay the same strings, so data already on a device is still found. A value saved under a key reads back unchanged. Saving an existing key rewrites that record in place instead of appending. A missing key reads as "". Running the same sequence before and after the rename should produce identical store contents.